The composable body that shows the chat profile's member actions is written against unclear helper types. Its callback interface, the value it returns, the empty-list fallback, the list conversion and the click-handler type all use these types. The code around it is moving to the standard Kotlin function types, `Unit` and the kotlinx immutable collections. This body has to match, or it stops fitting its hosts and the member-actions composable it calls. How it behaves must not change. The actions come from the fragment's "chat_profile_member_actions" argument, or are an empty list when that argument is missing or is not a list.

`ChatProfileContent` picks one of three composable bodies by `id`: body 0 hosts body 1, which hosts body 2. Each body either draws or calls `composer.B()` to skip, then returns `zfb.a`. The last body reads the "chat_profile_member_actions" serializable from the fragment's arguments. It keeps it only if it is a `List`, and otherwise uses `qh3.a`. It passes the result through `ds3.e` into a `v05`. It keeps a click handler in the composition, recreating it only when `composer3.v(fragment)` reports a change. It then calls `ChatProfileMemberActions`, casting that handler through `qh5` to `hd4`. The class implements `vd4`. All of these names are unclear, while the other classes changing alongside this one now use `Function1`, `Function2`, `Unit.INSTANCE` and `ImmutableList`.

I make the class implement `Function2`, since `invoke` takes a composer and a changed-flags integer. I return `Unit.INSTANCE` from every branch. I replace the fallback with `EmptyList.INSTANCE`, build the actions with `ExtensionsKt.toImmutableList` into an `ImmutableList`, and hand the handler over as `Function1`. I keep the `qh5` cast, because the remembered object is probably still created as that type. Dropping the cast would change more than this task needs. The `composer3.v`/`u`/`q` remember pattern stays as it is.

What else needs a look: `ChatProfileMemberActions` should now accept an `ImmutableList` and a `Function1`. The hosts that invoke this class should expect a `Function2`. The handler class should implement `Function1`, or the cast fails at runtime.

A test should pin down three things:
- A missing arguments bundle, and an argument that is not a `List`, both produce an empty action list.
- A supplied list reaches the composable in the same order.
- Each branch returns `Unit.INSTANCE`, whether it draws or skips.